The names in the web launch activity no longer match what the code does, and that makes it harder to maintain. The field holding the ad is named as if it were an interstitial, but it holds an app-open ad. The back-press constant is named as if it were an exit delay, but it is the window for a second back press. The ad failure callback has a meaningless parameter name. The reflection catch blocks call their exception "ignored" and then print it. Please rename these so they say what they are. Behaviour must stay exactly the same.

Right now the activity loads an AppOpenAd and stores it in a field called interstitialAd. In onAdLoaded it sets a FullScreenContentCallback on the ad and then shows it through that field. The dismiss callback clears the field and finishes the activity. The back-press handler compares the time since the last press against EXIT_DELAY_MS, which is 2000. If the gap is larger, it shows a toast and resets lastBackPressTime. Otherwise it falls through to the exit path. The comment right above already describes this as a press window, not a delay before exiting. onAdFailedToShowFullScreenContent takes a parameter called p0. The onResume and onPause reflection calls catch Exception as ignored and then call printStackTrace on it, so the name says the opposite of what the block does.

None of this is a behaviour bug. The problem is that the names mislead whoever reads the code next. Someone seeing interstitialAd could reasonably think the code loads an InterstitialAd, or look for interstitial-specific handling. EXIT_DELAY_MS suggests the app waits before exiting, when it is actually the interval for the second back press. So the fix is to rename: appOpenAd for the field, BACK_PRESS_INTERVAL_MS for the constant, adError for the callback parameter, and e for the caught exceptions. I am not restructuring anything, because the aim is to leave behaviour untouched.

Edge cases are only about completeness. Every reference to the old field has to move with it: the assignment in onAdLoaded, the null-out in onAdDismissedFullScreenContent, and the show call. Any stray use elsewhere in the file would be a compile error, so the compiler will catch it. The constant is private, and so is the field, so nothing outside this class can depend on either name. The callback parameter rename only touches the method signature as far as I can tell; if the failure branch uses p0 further down, I need to check that and update it too. The value 2000 and the strict greater-than comparison stay as they are.

Tests should confirm that behaviour is unchanged. Two back presses within the interval should exit. A press after a longer gap should show the toast and reset the timestamp. Dismissing the app-open ad should clear the reference and finish the activity.